Several places pass bare numeric literals where Android defines named constants. Examples are the mode argument to getDir and the WebView mixed-content mode. Readers have to remember what 0 or 2 stands for, and one spot needs a comment to explain it. Replace these with the named framework constants so the intent is self-evident, without changing behaviour.

Right now the tests call getDir("miui_webview", 0) and wait for "Local Storage" to appear, and this file also waits for "Application Cache". MiuiWebView.configureSettings calls getDir("appcache", 0) and carries a comment saying that mode 0 is Context.MODE_PRIVATE. It also calls setMixedContentMode(2) inside the LOLLIPOP check. The values are correct, but they are magic numbers. Using Context.MODE_PRIVATE and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE makes the code say what it means. It also lets me cut the explanatory comment down, because it would only repeat the constant. Behaviour stays identical, since the constants carry the same values.

In this file that means importing android.content.Context and using Context.MODE_PRIVATE in the getDir call. The same substitution applies in SettingsTest, UpdateTest and MiuiWebView. Other call sites that still pass a literal mode probably exist and need a search. No new test is needed. The existing waits on the web cache directories already pin down that the same private directory is still used.